SessionFunction2 carries a third branch that nothing appears to use. It casts its arguments to Saveable and ProviderKey and builds a list by saving each entry of the key's locales through SavedValues. This dead saver path pulls in collection imports and keeps the class tied to those types. I want the class to cover only its two composable cases, so the dispatcher is smaller and easier to follow.

Today invoke switches on kind. Case 0 and case 1 are composable bodies that check composer.shouldExecute with (intValue & 3) != 2 and then either run or call skipToGroupEnd. The default branch is different: it reads ProviderKey.locales, allocates an ArrayList, and saves each element with SavedValues.save and elementSaver against the Saveable writer. I believe only kinds 0 and 1 are built now, probably because the saver logic lives elsewhere. That needs a look at every construction site of SessionFunction2 first. The related dispatchers in MultiCaseLambda2 and MultiLambdaDispatch are being trimmed the same way.

Rather than keep a case 1 plus an empty default that throws, I am turning case 1 into the default. This matches the sibling classes and leaves no unreachable arm. The catch is that any unexpected kind now runs the second composable silently instead of failing, so I must be sure no caller passes 2. Once the branch goes, the local List variable and the ArrayList, Collection and List imports go with it. A test should check that kinds 0 and 1 still call the right composable and skip correctly when shouldExecute is false.